The Dagger factory for DetailCallbackImpl builds a BookingRepository itself and passes it into the constructor. DetailCallbackImpl now takes the Context and BookingApi directly, so this factory no longer compiles against it. It must match that constructor again.

Today DetailCallbackImplFactory.get() pulls a Context from contextProvider and a BookingApi from apiProvider, wraps both in a new BookingRepository, and hands that repository to DetailCallbackImpl. DetailCallbackImpl's constructor now takes the Context and the BookingApi as two plain arguments and presumably builds or manages its own repository. The factory has to follow, or the build breaks. The same reshaping runs through IndexedCallbackImplFactory and SearchCallbackImplFactory with their own repositories.

The fix is to pass contextProvider.get() and apiProvider.get() straight to the constructor, in that order, and drop the BookingRepository import. The providers, the fields and the signature of create(Provider<Context>, Provider<BookingApi>) stay the same. I don't keep building the repository here, because that would duplicate construction the callback now owns. I still need to check DetailCallbackImpl's constructor parameter order. A useful test calls get() and confirms it builds a DetailCallbackImpl from those two providers.